When the part pager refreshes, it does not reliably rebuild its pages or pick up the new chapter count. The adapter should plug into the standard FragmentStatePagerAdapter contract, so the pager treats every page as changed on refresh and redraws with the current titles and count.

Right now PartPagerAdapter has a method named d() that returns -2, along with a comment saying this tells the pager every page has changed. ViewPager only asks getItemPosition(Object) for that answer, so d() is probably never called. The pager then falls back to the default position result and keeps the old fragments. The refresh path has a similar problem. After rebuilding the titles it locks on this, calls onChanged() on a field named b that it treats as the registered DataSetObserver, and then calls a.notifyChanged(). Those are unclear names for the superclass's internal observers, and reaching into them just repeats by hand what the base class's notifyDataSetChanged() already does.

I'll override getItemPosition(Object) and return POSITION_NONE, keeping a note that its value is -2. I'll replace the manual observer calls with notifyDataSetChanged(), which also lets me drop the DataSetObserver import. Any other code that calls d() needs a look. A test should refresh with a different chapter count and check that the pager reports the new count, shows the new titles, and recreates every fragment.